The code keeps several pairs of fields that hold the same value under two names. Button has both `id` and `kind`, the login name lives in both `playerName` and `loginName`, the battle view carries `mapKey` next to `id` and `redrawPending` next to `redrawRequested`, and the list menu has a group of fields another screen writes only to copy elsewhere. Every writer has to keep both copies in step, and a missed copy leaves menus, login or redraw quietly wrong. Each value should have a single name that everything reads and writes, with no change in behaviour.

Right now the list menu builds its scroll buttons by setting `actionId` and then `id` on each Button: 61 for the up arrow, 62 for the down arrow, and `2 + i` for each visible row. The screen's own buttons set `kind` and then copy it into `id`, so `kind` looks like the real field and `id` is the mirror. The login check in the menu's case 1 reads `canvas.playerName`. The credential loader reads into `playerName`/`playerKey` and then copies them into `loginName`/`loginPassword`. The server parser sets `current.id` and then sets `mapKey = current.id`. The load-game request passes `battleView.mapKey`. Every place that asks the battle view to redraw sets both `redrawRequested` and `redrawPending`.

The trouble is not one broken path but the pattern. Each value has a primary field and a shadow, and correctness depends on every writer remembering the second assignment. The menu's own trailing block says it outright: another screen writes `spacing`, `autoFit`, `framed`, `highlightSelection`, `showFrame`, `wrapAround`, `visible`, `textY` and `topMargin` here "and copies each into the real field on the next line". Those fields, and `textX`, `drawBackground`, `pressedLeft`, `pressedRight` and `refreshNeeded`, are storage with no job of their own.

I'll pick the name that is already canonical for each pair and drop the other. Button keeps `kind`, the menu sets `kind` next to `actionId`, and `id` goes. The login name becomes `loginName` everywhere, and its password partner becomes `loginPassword`. That matters because the saved-credential code writes `playerName`/`playerKey` and the menu reads `playerName`, so all three sites must move together or an empty name will block entry to mode 1. For the map, `battleView.id` already holds the same number as `mapKey`, so the load request uses `id`. For the redraw, I keep `redrawRequested`. Before deleting `redrawPending` I still need to check what reads it. If some draw loop checks only `redrawPending`, switching it to `redrawRequested` is part of this work. The inventory mute check uses `pendingQueue`, which I believe is the same list as `commandHistory`. I'll confirm that before renaming it, because if they are two different lists, the test `size() != 0` would change meaning.

Going the other way, keeping `id` and dropping `kind` for instance, would touch more code, since `kind` is what the screen assigns first. Leaving the shadows in place and adding a comment changes nothing about the risk.

This spreads beyond the menu. The screen that writes the menu's spare fields, probably the map screen, has to stop writing them, or it won't compile. Every other reader of `Button.id`, `redrawPending`, `mapKey`, `playerName` and `playerKey` needs the same rename. The screen's button setup, the credential save/load, and the server parser's mirrored fields, such as `rawData`, `timeCost`, `turnCount` and `comment`, get the same collapse. Because the fields disappear, the compiler will list any site I miss. That is the main safety net, as long as nothing reaches these fields by reflection or by index.

A test should check the button kinds the menu produces: 61 and 62 appear exactly when `count < itemCount`, and `2 + i` appears for each visible row. It should check that case 1 proceeds to state 2 only when `loginName` is non-null and non-empty. Credentials saved and loaded should round-trip through `loginName`/`loginPassword`. A menu action in state 1 should still cause the battle view to repaint. The load-game request should carry the parsed map id.